When another app asks us to call a number, the phone permission is never requested. The call either goes through or the screen just closes. Without the permission, the system should ask for it first, and the permission dialog should show if the user refuses. The harness and tests need to reproduce that path.

The Telecom test helper can already ring an incoming call and start the call screen the way the app's service does. Nothing in it builds the intent Android sends when another app places a call. The test for issue 17, and LaunchApp's new dial path, need that intent. It should be ACTION_CALL on a tel: Uri with FLAG_ACTIVITY_NEW_TASK. I'd rather not hard-code CallPermissionActivity as the target. Instead I resolve the intent through the package manager and set the component to whatever activity the manifest actually registers for it. That way a manifest that stops declaring the filter fails the test instead of passing it quietly.

The number is kept as given, so "+15550001111" comes back as the address's scheme-specific part on telecom's outgoing call. The test should pin down two things. With CALL_PHONE granted, the activity finishes and exactly one outgoing call is placed. With the permission denied, CALL_PHONE is requested, the activity stays open, and after a refusal the dialog shows on resume. Closing the dialog should finish the activity without placing a second call.